The batch-processing wizard steps still cast the wizard model to BatchSettings, and the export steps cast it to ExportParams, every time they read or update it. Those casts add clutter and hide type mistakes until runtime. The steps should get their typed model straight from the wizard, with no casts.

In LbSettingsStep, the constructor sets the initial line broadening through a cast of getWizard().getModel() to BatchSettings. detachListeners repeats the same cast to remove settingsListener. The step is built with a Wizard<BatchSettings>, so the model's type is already known. The casts probably survive from a time when getModel() returned a raw type. With the wizard generic over its model, the casts are redundant, and they also hide any mismatch that the compiler could otherwise catch.

I am dropping the casts at each call site and relying on the typed getModel(). The alternative is to keep a cached BatchSettings field in each step, but that duplicates state the wizard already holds. The same cleanup covers ProcessingStepsStep, ChooseFilesStep, PhSettingsStep and ImageSizeStep. In ImageSizeStep I am also removing the Number casts on the field values. WizardStepBase probably needs to be typed so that getWizard() yields the generic wizard, and I still need to check that. Behaviour does not change, so compiling the code and running the existing wizard tests is enough to confirm it.